The editor screen no longer builds against the current asset and segmentation code. It still refers to the old sticker and texture managers and to the old segmentation provider, and it reads a column count from the sticker pack under a name the pack model no longer has. Opening the add-tools sheet should work again: the first sticker pack's grid, laid out with that pack's own column count.

Right now the fragment imports StickersManager and TexturesManager from the old assets package and SegmentationProvider from the old segmentation package. When the add-tools sheet opens, it builds the grid from assets[0] using sticker.columns. The presenter now works with the repositories in app.asset.model, the provider in app.face.mask and the Asset type. It takes the grid width from pack.columsCount, so the fragment has to read that same property. The name is oddly spelled, but it is the one the presenter uses. I import the repositories under the old names, StickersManager and TexturesManager, as the presenter does. That way every other use of those names in this large fragment stays as it is and I don't have to rename across the file.

The comment asks for at least one sticker pack, but loadStickers only calls back when the combined sticker and texture list is non-empty, so assets[0] exists but may be a texture pack. The config holder's segmentationProvider is still a TODO that throws if read, so any path in the fragment that reads it still needs a look. The current fragment test only checks that the picked photo opens as the first layer and that project.json is written. A test should open the sheet and check that the first pack's assets and column count appear. Ideally it also checks that picking a sticker adds a layer.